The YouTube player activity drives the player through single-letter methods such as a(true), b(false) and b(videoUrl), so nobody can tell what each call does. Calls should read as what they do: going fullscreen, hiding the fullscreen button, setting control flags, loading the video and releasing the player.

Right now onInitializationSuccess stores the player and then calls a(true), b(false) and a(3) on it. When was_restored is false it also calls b(videoUrl). The teardown path calls a() whenever youTubePlayer is non-null. The meaning of those letters is unclear. The same letter is overloaded by argument type, so a boolean b and a String b do different things. That makes the code hard to review and easy to break. I'm switching to the descriptive player methods: setFullscreen, setShowFullscreenButton, setFullscreenControlFlags, loadVideo and release. Each one matches what its call does today, so behaviour should not change.

The existing guards stay as they are. The video URL is still loaded only on a fresh initialisation and not on a restore. release still runs only when the player is non-null, because a failed initialisation only logs and leaves the field null. The player interface probably needs these named methods added or exposed elsewhere, and every other caller of the letter methods needs the same renaming. A test should confirm that the video loads on a fresh init but not on a restore, and that teardown does not crash when initialisation failed.